On the notification settings category screen, toggling a subcategory's switch does nothing: the change is never saved, so it is lost when the screen reloads. Toggling a row should save that subcategory's push-notification preference to the user's settings, keep its existing restriction as it is, and report any failure through the screen's usual error handling.

The view model loads the category's subcategories into items and maps them to NotificationSettingSubCategoryUiModel rows, but nothing handles a row being toggled. I'll add a click handler that takes the UI model and looks up the matching subcategory in items.value by key. If the list isn't loaded, or no key matches, it returns quietly, since a stale row is no reason to fail. The UI model carries the key and the new isChecked, so I build the update from the real subcategory. I copy it with a new SelectionSetting that uses item.isChecked and keeps pushSetting's restricted flag, or false when pushSetting is null. That way only the push value changes.

I send it through settingsRepository.updateNotificationSettingSubcategory with the active session's userId. I use silentLoadData so the toggle doesn't flash a spinner, and pass errors to onError. The success lambda, NotificationSettingCategoryViewModelLambda0, has an unclear name, and I still need to check what it does. Tests should pin down the payload: the restriction stays, the value comes from isChecked, and an unknown key makes no call.